The code viewer's highlighting view exposes its state and operations under single-letter names. Callers such as the activity, search and load workers, and page-update tasks have to read and write fields and call methods named like `r`, `a()`, `h()`, `g`, `g()`, `e`, `e()`, `c`, `c()`, `d`, `i`, `m` and `l`. Some letters name both a field and an unrelated method. This makes the load, search and reading-style paths hard to follow and easy to get wrong. Every member these callers use should get a name that says what it is. Behaviour must stay exactly the same.

Today `ViewCodeActivity` drives `HighlightJsView` almost entirely through opaque members. `applyReadingStyle()` builds a `ReadingStyleSpec` from the saved line height and font size, stores it in `r`, then calls `a()`. The load path wraps the source file in a `TaggedCallbackAdapter` and passes it with the interceptor to `h()`. The recent-items entry is recorded only if `h()` returns without throwing. `searchText` is worse. It branches on `g()`, bails out on the field `g`, and clears through `e()`. It compares the query against `m` and resumes from `l`. It takes a generation from `c()`, submits through the field `c`, and keeps the handle in `d`. The existing comments already have to explain what each letter means, which shows the names are carrying no information.

The real hazard is that several letters are overloaded. `g` is both the "view released" flag and the "use own search" predicate. `e` is the load generation as a field and the stop-search routine as a method. `c` is the executor and the generation counter. `d` is the search task handle and the routine that deletes the previous page. A reader skimming `if (highlightWebView.g) return;` next to `if (!highlightWebView.g())` can easily confuse them. The worker classes compare `requestId != view.e` in the same files that elsewhere rely on `e()` meaning something else.

So I am giving each member a descriptive name and updating every caller in lockstep. `r` becomes `readingStyle` and `a()` becomes `applyReadingStyle()`. `h()` becomes `loadSource()`. `g` becomes `destroyed` and `g()` becomes `usesOwnSearch()`. `e()` becomes `stopOwnSearch()` and the field `e` becomes `loadGeneration`. `m` and `l` become `searchQuery` and `matchIndex`. `c()` becomes `newSearchGeneration()` and the field `c` becomes `executor`. The field `d` becomes `searchTask` and `d()` becomes `deletePreviousPage()`. In the worker and update classes, `i` becomes `document`, `s` becomes `chunkChars`, `k` becomes `loadListener`, `j` becomes `pageState`, `f` becomes `shownGeneration` and `q` becomes `pageFile`. I am not wrapping these in accessors or restructuring the search logic that lives in the activity. That would mix a behavioural refactor into what should be a pure rename, and a plain rename is much easier to check.

Because Java lets a field and a method share a name, the rename has to handle each overloaded letter twice, once per kind of member. A blanket text replace would be wrong. I have to go member by member so that, for example, `view.e` in a generation check becomes `loadGeneration` while `e()` in the empty-query branch becomes `stopOwnSearch()`. The method `i(...)` that `MultiTaskRunnable` calls after handing over the document is a separate member from the field `i`. I am leaving that call as it is here, so it must not get caught by the field rename. I also update the comments in these classes that quote the old letters, so they do not point at names that no longer exist.

Beyond the activity, the runnable that opens a document, the task that computes highlights, and the task that swaps in a rendered page all touch these members. Probably other helpers do too, such as `CodeSearchTask` and the page load listener. I still need to search the project for every remaining reference to the old names before this compiles.

Nothing functional should move, so the checks are about preserved behaviour. An empty or null query, or one longer than 4096 characters, must still stop the view's search and report 0 of 0. Repeating the same query without a zoom must still resume from the last match index. A stale or released load must still be discarded by the generation and destroyed checks. Applying the reading style must still push the spec and re-apply it. A search-flow test and a load-then-supersede test around the view would pin these down.